When a user favourites a topic from the reply list, the locally stored favourite should take on the id the server assigns once the server answers, so that later actions refer to the right server record. Un-favouriting should then leave no favourite for that topic on the server. The reply-list test should check exactly one server favourite for this topic and type, not just any entry for the topic.

Today the reply list test clicks the enshrine button, sees it selected, and waits until the stub server's "myfavs" collection has some entry with ToID 1. After the second click it waits for the "取消成功！" toast and expects no such entry. That only shows something reached the server. It does not show that the local favourite record matches the server's, and it ignores the type field, so a favourite of another kind with the same ToID would also pass. I want the test to wait on the local side instead: FavoriteDao.getFavorite(1, 2, 1) should come back with an ID above zero. I read its arguments as probably user, type and target, and that needs a check. A positive ID is what shows the record took the server's id rather than staying as a local placeholder.

On the server side I'll count entries in the stub's "favorites" collection with ToID 1 and TYPE 2. I expect exactly one after favouriting and zero after un-favouriting. Counting, rather than looking for a match, also catches a double insert. The app code that writes the server id back into the DAO and posts to the favorites endpoint with the type probably needs changing in the same pass, along with the stub server's collection name. The circle tab tests are being moved to open through the main tabs in the same effort, but that work is separate.